The card-validation response model is being renamed from CardState to MsrCardState in the common msr model package. RegisterMsrActivity still imports and takes the old CardState type, so it will no longer compile. The activity needs to follow the rename so the registration screen keeps building and working.

Today RegisterMsrActivity implements ValidateCardRequest.OnValidateCardListener, and its onValidateCardSuccess override takes a CardState imported from com.jaldara.cn.common.model.msr. The model is being renamed to MsrCardState. That rename also reaches the listener interface, the Retrofit validateCard call in MsrApiEndpointInterface, and the callbacks inside ValidateCardRequest. Once the interface signature changes, this override no longer matches it. Kotlin then reports both a missing implementation and an override of nothing.

The fix is to update the import and the parameter type. I am not adding a typealias for the old name, because the goal is a single clear name everywhere. The success handler never reads the state; it only posts MSG_WHAT_VALIDATE_CARD_SUCCESS to mUiHandler, so the behaviour stays the same. Any other implementers of OnValidateCardListener still need a look. A build covers most of this. A test could check that a successful validation still posts the success message.